Every Room entity class in the data layer exposes its columns only through Kotlin property getters. Room-generated DAO code and any Java callers should be able to read these columns directly as public fields instead. This should hold uniformly across all entities, including embedded ones.

Right now DmEntity and its sibling entities are Kotlin data classes whose constructor parameters are plain `val` properties. Each one compiles to a private backing field plus a `getX()` or `isX()` getter, so Room's generated code and any Java code must go through accessors. I want direct field access. Marking each property `@JvmField` makes the backing field public and drops the getter. Nothing else changes: the constructor signatures, `@ColumnInfo` names, defaults, `@PrimaryKey` and `@Embedded` all stay as they are. Kotlin call sites still use `entity.chatId`, so they are fine.

The annotation has to go on every property of every entity, including the embedded ChatUserEntity and Address. Mixing the two styles would only confuse readers and callers. Boolean names such as `isSeen` need care. Without `@JvmField`, Kotlin emits `isSeen()`, but now it becomes a public field `isSeen`. That is probably fine for Room, which matches fields by name, but any Java caller that uses `getX()` or `isX()` needs a look.

A test should insert and read back each entity, including the embedded columns, and confirm that round-tripping still works.